When several Robolectric test classes run in one JVM, activities and fragments from earlier classes stay registered with the default EventBus. Events posted in a later class can reach those stale pages. Each test class should start with no subscribers left over from a previous class, so test results do not depend on run order.

StubServer.start() runs at the start of each test class. It stops any previous stub server and launches a fresh Python server, so the data is fresh. EventBus.getDefault() is a process-wide singleton, though, and pages opened in an earlier class that registered with it are never cleaned up. A post such as the city change in NewChangePermissionCityActivity, which sends MessageEvent 21 with the coordinates, then probably also reaches a map or list page from a previous class. Those pages can crash or make the current test's assertions misleading.

I'll clear the package-private static defaultInstance field through reflection, so the next getDefault() call builds a new bus. Unregistering each stale subscriber would mean tracking every page ever opened, and that seems harder to do. Because start() is the common entry point, this reset happens exactly once per class. I should check that the field name matches the EventBus version in use. A test should show that an event posted in one class does not reach pages left from a previous class.